Several accessors this paragraph layout code depends on now return wider types than before. The text cursor's level and the numbered bullet style are no longer bytes. The paragraph indent and some width values are now doubles rather than floats. As a result, the layout class no longer compiles wherever it stores these values in byte or float locals, fields or setters. The layout should build again and behave exactly as before: the same bidi levels and punctuation classes, the same indents and bullet offsets, the same line widths, and the same bullet numbering fallback.

Today the class assigns `cursor.getLevel()` directly into byte slots: the return of the level-scanning method, and `classHolder[0]` when it classifies punctuation. It adds `paragraphFormat.getMarginLeft()` and `getIndent()` into float locals such as `indent` and `bulletOffset`. It passes `lines.getWidth() + segment.getWidth()` to a float `setWidth`, and it reads `getNumberedBulletStyle()` into a byte. Each of these relied on the accessor already having the narrow type. Once the accessors widen, every site is a lossy implicit conversion and Java rejects it.

Plain `paragraphFormat.getMarginLeft()` still goes straight into `bulletOffset` and is still returned on its own. That tells me the margin is probably still a float, and the widening comes from `getIndent()` being a double, which makes the whole sum a double. For the width sum, at least one of the two widths has widened. I don't want to ripple the wider types through the layout internals: `indent`, `bulletOffset`, the segment width setter and the level bytes feed many other calculations. The least disruptive fix is an explicit narrowing cast at each boundary, so the surrounding arithmetic keeps its float and byte semantics. Other callers probably need the same treatment; the marker renderer, the math layout engine and the portion measurer are likely candidates. Anything else that reads these getters still needs a look.

On edge cases: the values were floats and bytes before the widening, so a cast back to float or byte loses nothing that the earlier code kept. The level comparison against 2 and the `indent >= 0` and `bulletOffset > 0` clamps behave the same. The bullet style is the one to watch. Its negative fallback to style 3 runs after the cast, so a negative value still triggers it. But an int style above the byte range would wrap and could turn negative, silently becoming style 3. That's acceptable only if the style values really stay small, which I expect.

Tests should pin the behaviour at each cast site. A paragraph whose cursor reaches level 2 should still return 2. A negative indent should still clamp the first-line indent to 0. A visible bullet with a negative indent should still take the margin as its offset. Combined line widths should still sum correctly. A negative numbered bullet style should still render as style 3.